When the database selection validator tests the entered credentials by connecting through SQL*Plus, the session it opens is never ended, whether the connect succeeds or fails. Each validation can leave a session or process behind. The session should always end once the check is over.

Inside a try block, the validator builds a StepSQLPlusEngine from the source Oracle home and the database candidate. It clears the error handler and connects, and only the outcome matters: no exception means the credentials are accepted. The catch handling returns false on failure. Nothing calls done() on the engine on any path, so the SQL*Plus session opened only for this test is left running. Repeated validations can pile these up.

I'll move the engine's construction out in front of the try so the variable can be seen in a new finally block, and call sqlEngine.done() there. That covers the success path, the false-returning catch paths, and any exception that escapes the catch. done() can throw IOException. I'll trace that and swallow it, so an exception from the cleanup doesn't hide the validation result or the original error.

With construction outside the try, an exception from the constructor no longer reaches these catch clauses. I still need to check what that constructor throws and whether it is declared.

A test should confirm that done() is called once after a successful connect and once after a failed one. It should also confirm that an IOException from done() leaves the return value unchanged.